TemplateLottoViewActivity can crash with a null pointer in its lifecycle callbacks when `refresher` was never set up, for example if creation exited early. Pausing, resuming or destroying the screen in that state should not crash; it should just do nothing.

Right now onDestroy and onPause call refresher.setListening(false) unconditionally. onResume goes straight into its board-state logic, which probably touches the refresher and other members set up during creation. If `refresher` is null, any of these callbacks throws. That probably happens when onCreate bails out before assigning it, though I should check onCreate to confirm which paths leave it unset. Android still runs onPause and onDestroy after an early return from creation, so the crash comes on the way out as well as on resume.

The fix is to guard each callback on `refresher` being null. For pause and destroy, I skip only the call. For onResume, I return right after super.onResume(), because its later logic assumes a fully set-up activity. The super calls must still run first so the lifecycle contract holds. I considered making the field non-null or initializing it earlier, but that could hide a half-initialized screen. A test should drive the activity through resume, pause and destroy with `refresher` null and expect no exception.